In the detection tests, the two doorbell tests each repeat the same six-line setup: sign in, register a doorbell device with PIR support, open the device's settings, start the motion detect screen with its own starter, take the new activity, and check that "GetModet" was answered. The only differences are the account and the device ID. The duplication hides what each test actually checks and makes adding more doorbell cases tedious. The tests should share one setup routine, and their assertions and behaviour should stay exactly the same.

Right now doorbellScheduleAndSensitivityAreSent and doorbellStartChosenAfterTheEndIsKeptWhenEarlier each call signIn, then device(id, "60004", null, Feature.SUPPORT_PIR), then settings(id) into a local SettingActivity. After that they call MotionDetectActivity.startActivity with that activity, cast next() to MotionDetectActivity, and assert answered("GetModet"). Only the account string and device ID change between them. The first test also explains in a comment why the screen is opened by its starter: the settings row is hidden for every device type.

I'll pull this into a private static helper in DetectionTest that takes the account and device ID and returns the MotionDetectActivity. The comment moves onto the helper as its javadoc so the explanation stays in one place. The local SettingActivity variable is used only to pass into startActivity, so I can pass settings(deviceId) inline. A broader helper in the SettingsTest base class is another option, but the starter-based opening is specific to doorbell motion detection here, so keeping it local to this class is the better scope. The helper has to be static like chooseTime, and that means signIn, device, settings, next and answered must be callable from a static context. They probably are, since chooseTime is static and lives alongside them, but I need to check that before compiling.

Nothing in production changes, and the test flow keeps its order: sign in, register, open settings, start the screen, then check GetModet before the caller taps anything. The GetModet assertion still runs inside the helper, so a failure there still fails the test at setup. Both tests should pass unchanged with their original time choices and SetMotimePlan checks.